DiscoverCommandTest assembles its own java command line (java binary path, system properties, classpath, main class) to run discover in a separate JVM. This duplicates the subprocess launcher that ZebraCommandLineAppTest already has, which only lacks a way to pass JVM options. Both test classes should share one launcher, so that a change to how the program is started is made in one place.

Right now the discover helper in DiscoverCommandTest builds a fixed-size array. It holds the java binary under java.home, two -D options (discovery.ports and discovery.broadcast=127.0.0.1), -cp with java.class.path, the ZebraCommandLineApp class name, "discover", and then the caller's args. It starts a ProcessBuilder with the error stream merged into output, reads all output as UTF-8, and returns the exit code and output. ZebraCommandLineAppTest.run does almost the same thing, but it has no slot for JVM options, and that gap is why the copy exists.

I'll add runWith(List<String> jvmOptions, String... args) to ZebraCommandLineAppTest. It builds the command as a list, with the JVM options placed before -cp and the class name. run then becomes runWith with an empty list, so its behaviour is unchanged. The discover helper now prepends "discover" to its args and passes the two -D options. Its callers still get the same Object[] of exit code and output. The File and StandardCharsets imports are no longer needed in DiscoverCommandTest, and Arrays takes their place. The existing DiscoverCommandTest and ZebraCommandLineAppTest cases should pass unchanged. The main check is that the properties still reach the child JVM, because they sit before the main class.